When the user leaves the new-substitutes search screen before a search finishes, the result still arrives and the screen tries to dismiss its progress dialog and build an alert on an activity that is already gone. This can crash the app. Results that arrive after the screen closes should be ignored quietly.

Today `SearchNewSubstitute.onPostExecute` in `NewSubstitutes` always runs. It dismisses its `ProgressDialog` and builds an `AlertDialog.Builder` on `NewSubstitutes.this`, even if the activity finished while the background work was running. Showing a dialog on a destroyed activity probably throws a window/token exception. I could cancel the task in `onDestroy`, but that requires keeping a reference to the task. It also doesn't stop the request that is already running, and a cancelled task can still finish in between. So I'll keep a private `destroyed` flag. `onDestroy` sets it before calling super, and `onPostExecute` returns early when it is set. Skipping `dialog.dismiss()` in that case is acceptable because the activity's windows are torn down anyway.

The same pattern applies to the other activities with similar async tasks. A test should finish the activity while the task is pending, deliver the result, and check that no dialog is shown and nothing crashes.